The factory that builds TaggableRecordsRepository still declares its service dependency as TrainingPlanService. The module's provider method and the repository-building method now work with the taggable-records Retrofit interface instead, so the factory's fields, constructor, create and provide signatures no longer line up with the graph. The factory should depend on the same interface the module provides, so that wiring compiles and stays consistent.

ServiceFactory holds a Provider<TrainingPlanService> together with the store and data-common providers. Its static provide method passes the service straight into appModule.provideTrainingPlanRepositoryImpl and then rejects a null result through Preconditions2.checkNonNullProvidesReturn. In AppModule, provideTrainingPlanService now creates and returns TaggableRecordsApi from the named Retrofit instance, and provideTrainingPlanRepositoryImpl's first parameter takes TaggableRecordsApi. The factory's type therefore has to change with it, or the call in provide cannot type-check. I keep the field name serviceProvider and the parameter names as they are, and I leave the store and data-common arguments and the null check unchanged. Only the element type changes: in the field, the constructor, create, and provide. A cast or adapter would just hide the mismatch.

One thing needs a look. The module's repository method takes RequestFactory2 and HeaderStore, while this factory passes TrainingPlanStore and CommonDataSource. That may be a separate mismatch, and I am not touching it here. DomainProvider gets the same type change, and whichever component wires ServiceFactory.create must pass a TaggableRecordsApi provider, probably the one backed by provideTrainingPlanService. A test should build the factory over a stub TaggableRecordsApi and check two things: get() returns the repository produced by the module, and a null from the module is rejected rather than returned.